The download activities wrap their ad-container lookups in explicit casts that the generic `findViewById` makes unnecessary. This adds redundant-cast warnings and leaves unused imports. The casts should go, with ads loading into the same containers as before.

In `onCreate`, the activity casts `findViewById(R.id.slider)` and `findViewById(R.id.banner)` to `FrameLayout` before passing them to `NativeAds.nativeShutter` and `BannerAd.showAd`. `findViewById` is generic, so the target type can be inferred from each method's parameter and the explicit casts add nothing. Once they are gone, the `FrameLayout` import becomes unused and should go too.

The runtime check still happens, because the compiler inserts it for the inferred type. A layout whose view has the wrong type still throws `ClassCastException`. I should check that neither method is overloaded on the container type, since an overload could make inference ambiguous or pick a different method. The other ad-hosting activities cast the slider to `ViewGroup` rather than `FrameLayout`, and the banner to `FrameLayout`, and need the same cleanup. A test should confirm that the project compiles and that each screen still shows its native and banner ads.